On a fresh install, the home screen opens without the area database loaded and with no city chosen. If auto-locate is on, it tries to locate at once, and locating cannot work without that database. The first start should load the areas and then ask the user to pick a city. Locating should happen only once the area data exists.

Today onCreate registers the data receiver and calls startServices(). Then, whenever the "auto_locate" preference is true, it fires a LocationPermissionClickListener click on locateView. Nothing checks whether the area database has been loaded ("current_location_db_version" not yet 2) or whether a current area exists, so a first launch has neither a city nor usable locating. I will leave startServices() unconditional so enabled services still start on first launch. When the version is not 2, I will start DatabaseUpdateActivity, which probably hands off to ChooseCityActivity itself, and skip locating. When the version is 2, I will launch ChooseCityActivity if areaDao.getCurrentAreaId() is null, and then apply auto-locate as before.

The test should cover several things. With version 0 and "weather_remind" off, DatabaseUpdateActivity starts, NotificationService starts, and no other service starts. With version 2 and the current area deleted, ChooseCityActivity is started.